Search result cards for long videos have no way to let a user mark "want to see" or undo it. The card's follow button needs to reach the server's card-follow endpoint, and the card code needs a shared way to get at that API, like the other search services.

SingletonConfig wires services into the singleton registry. Retrofit interfaces such as SearchApiService and FansCountInfo get a lambda that calls RetrofitInitModule.create with the interface class. The new ActionService interface posts to rest/n/search/card/follow. LogHelper fetches it with SingletonRegistry.get(ActionService.class), and probably nothing registers it yet, so that lookup would have nothing to return. I'll register it the same way as SearchApiService, right after it, so all search APIs share one Retrofit setup and sit together. Building a client inside the card, or putting the endpoint on SearchApiService, would go against how the registry is used.

One thing still needs a look: the registry's lookup may build the service lazily, so it is created on first use. A test should check that SingletonRegistry.get(ActionService.class) returns an instance and that repeated calls return the same object.